The mapping helper that turns backend users, flags and feed posts into UI models still refers to cryptically named types and members: a role enum, a set of feed item classes, a flag helper, and selection-dialog fields and methods whose names say nothing. The user role, feed item models and selection dialog now have readable public APIs, so this helper no longer fits them. Make the mapping code use those readable APIs and keep producing the same results for roles, flags, announcements, assignments and placeholders, so the feed and user screens keep working and the code can be maintained.

Today this helper depends on names I can't read. The user mapper lowercases `user?.e` and picks `L9.i_2.Staff`, `Student` or `Guardian`, with `Student` as the fallback. The flag map calls `FlagUtils.H(it.isEnabled)`. The selection dialog helper assigns listeners to `T0`, `U0`, `V0` and `W0`, then calls `Z(bundle)` and `j0(fm, "javaClass")`. The feed builder returns `qf.g_2` and builds `qf.f_2` authors, `qf.b_2` announcements, `qf.e_2` assignments, `qf.d_2` submissions and `qf.c_2` statuses. None of these names describe what they are, and the feed, role and dialog classes now expose readable names, so this code has to move to them.

Most of the work is a one-to-one rename. The role becomes `UserRole`, with the same three cases and the same fallback to Student for an empty or unknown role. The flag check becomes `FlagUtils.isTrue`. The feed types become `FeedItem`, `AuthorUI`, `AnnouncementUI`, `AssignmentUI`, `AssignmentSubmissionUI` and `AssignmentStatus`. The status logic keeps its order: reviewed wins over submitted, then needs-review, then not-submitted. On the dialog I'll set `onSingleSelection`, `onMultiSelection`, `onSelectionChanged` and `onEmptySelection`, and use the standard `arguments` property and `show(fm, tag)` from the bottom-sheet fragment. I'm choosing these framework members over any helper wrapper because they say exactly what happens.

The dialog's `onSingleSelection`, `onMultiSelection` and `onSelectionChanged` properties are non-null function types, so a nullable listener can't be assigned to them. The parameters `selectedValuesListener`, `selectedItemsListener` and `searchQueryListener` therefore become non-null. When a `defaultsMask` bit (0x200, 0x400, 0x1000) is set, the built-in listener still replaces the argument. I still need to check every caller of this helper, because any caller that passes null for a listener will no longer compile.

The placeholder for post ordinals 2 and 3 currently calls the announcement constructor positionally and ends with the integer 4608. That integer is probably a defaults mask telling the constructor which trailing parameters to fill in. Rather than carry that magic number forward, I'll call `AnnouncementUI` with named arguments: `streamId`, `streamIntId`, `author` (an empty `AuthorUI`), empty `content`, `date` and `time`, no attachments, `isTranslated` false, `wardNames` and `seenByCurrentUser`. Anything I leave out then takes the class's own defaults. I need to confirm that those defaults match what the mask used to select.

The assignment constructor probably expects an `ArrayList` for the ward list, so I'll pass `ArrayList(visibleWardIds)`. That also gives the item its own copy instead of sharing the list built here. The announcement constructors still take `visibleWardIds` as they are. Because the builder's return type becomes `FeedItem`, whatever consumes its result may need a look too. The one thing that type guarantees is an `id` and a mutable `seenByCurrentUser`.

The test should run a real post through `buildPostItem`. For an announcement it should check that the author name is "first last", that file attachments come before links, that only wards in the post's class with a non-blank name appear, and that the translated flag is set. For assignments it should cover each submission combination and confirm that reviewed wins over submitted and the grade carries through. For users it should confirm that roles map to `UserRole` and that an unknown role falls back to Student. A small check of the flag map's `isTrue` result and of the placeholder shape for ordinals 2 and 3 would also pin down the parts most likely to drift.